The Wire protobuf message classes in com.obririx.api.business.protobuf (HomeOperation, Operation, TravelStory, HomeJournal, HomeChannel, DestinationJourneyType, Topic and others) type their unknown-fields buffer as an unclear `c.f`. They also use the cryptic `f.b` and `.e()` for it. They should use the standard Okio byte-string type and its empty value and size accessor, so the code reads clearly and matches the normal Wire/Okio API.

Today HomeOperation imports `c.f` and uses it throughout. The short constructor passes `f.b` as the unknown-fields default, the full constructor takes an `f unknownFields`, and the adapter's encodedSize adds `value.unknownFields().e()`. Nothing in the names tells a reader what these are. From how they're used, `f` is the byte buffer handed to `Message`'s super constructor, `f.b` is its empty instance, and `e()` is its length. That is exactly okio's ByteString with EMPTY and size(), so I'll switch to those names rather than wrap or alias the odd ones.

This changes the public constructor signature, so every caller that passes unknown fields has to pass a ByteString. That includes the Builder's build() and the adapter's decode, which probably need a look too. The same swap applies across the sibling messages sharing this package. The doc comment about imgUrl needing to be non-null stays, and I'm not changing that behavior. A test should check that a message built with the short constructor has empty unknown fields. It should also round-trip encode/decode with encodedSize matching the bytes written, including when unknown fields are present.